The Privacy Policy button on the main screen's button bar does nothing when tapped, and it appears only when the terms setting is on. It should open the same privacy policy page as the Info menu's privacy item, with both places always showing the same policy.

Today the privacy policy address lives only as a string literal inside InfoDialogPresenter's click handling, where an ACTION_VIEW intent opens it in the browser. ButtonBar creates privacyPolicyButton, but it is gated on showTerms rather than showPrivacyPolicy. Its onClick never compares v against privacyPolicyButton, so tapping it does nothing. For the button bar to open the policy, it needs that address too, and copying the literal into a second file would let the two drift apart.

So I'm lifting the address into a public static final field on InfoDialogPresenter and having the Info menu item use it. ButtonBar then builds its own ACTION_VIEW intent from that same field, which also needs the Uri import there. I'm correcting the visibility condition in the same pass. A test should check that the button appears when showPrivacyPolicy is set, and that tapping it fires a view intent whose data is exactly the menu's URL.